The selection list adapter still depends on a shared click-listener class from the adapter package, and it reads a subtitle accessor on SelectModel that no longer matches the model, which now exposes a description instead. The adapter should compile against the current model and handle row taps itself. Tapping a row should toggle that item's selection, report the full selection, and refresh the row's check icon.

Right now SelectionListAdapter hides the subtitle view when item.getSubtitle() is null. Otherwise it shows the trimmed subtitle. On every bind it sets an AdapterClickListener built from the adapter, the item and the holder. The other adapters I'm touching are moving away from their shared AdapterClickListener to inline lambdas. SelectModel's secondary text now goes through getDescription(). So I switch both the null check and the trimmed text to getDescription(). The subtitleText view keeps its name, and the existing GONE/VISIBLE handling for recycled holders stays as it is.

For the click, I'd rather write the behaviour in place than keep a separate listener class, since the lambda can capture item and itemHolder directly. The toggle depends on membership in selectedItems. If the item is contained it is removed, otherwise it is added. Then onSelectionChanged is invoked with the whole set, and only this row is redrawn via notifyItemChanged on the holder's adapter position. Because contains decides both the check icon and the toggle, SelectModel equality matters. Two equal models would count as one selection.

One edge case is a click while the holder is mid-removal, where getAdapterPosition can be NO_POSITION. That probably needs a look. I still need to check that no other code imports the old AdapterClickListener. A test should pin down three things. Tapping an unselected row adds the item and shows the check. Tapping again removes it. Each tap invokes the callback with the current set.